The test helper that drives the game on a simulated 480x800 phone can start the game only once per test. A test cannot end the run and start the game again the way a later launch would find it. It also cannot begin from a stored game in which some levels are already scored, so saving and loading go untested. On top of that, every gameplay test has to repeat the taps and update counts that lead from the menu to the board, and work out by hand where each board cell is.

Tests need to do four things in a line or two each: relaunch while keeping saved state, preset a stored game, reach the board, and play a turn in a chosen cell.

Right now `launch` calls `Robolectric.buildActivity(GameActivity.class, intent).setup().get()` and keeps only the activity. The controller is thrown away, so there is no way to drive the lifecycle afterwards. I'll keep the `ActivityController` as a field. A relaunch can then pause, stop and destroy the current activity before calling `launch` again. Tearing down through the real lifecycle is what lets the game persist its state the way it does when a user leaves. Simply building a second activity would skip that. One thing still needs a look: the game keeps much of its state in statics on `c_Gold_Aztec`. Those survive inside one test process, so a relaunch test could pass on leftovers rather than on what was loaded from storage.

To seed a stored game I'll write straight into the "gamestate" preferences under the "state" key. That is probably where and how the game keeps its save, but I should confirm it against the loading code. The string is three flag characters, then 200 levels, each a five-digit score and a star digit. The helper takes the flag text and a count of leading levels to mark with a score of 100 and 3 stars, written as "001003", and fills the rest with zeros. I'll use `commit` rather than `apply`, so the value is on disk before the activity starts.

`toGame` mirrors the existing play-band test: 50 updates, a tap at (240,650), then 90 updates, after which the mode should be 4. `turn` maps zones 1–9 to a 3x3 grid at x = 90 + 150·column and y = 160 + 150·row. It then runs 23 updates, a little beyond the 21 a turn takes. Tests built on these should check that a seeded save shows up after launch, that state written during play survives a relaunch, and that each zone tap lands in the intended cell.